The local-network upload screen has no test coverage for its two visible pieces. One is the QR code dialog a phone scans to reach the device. The other is the list of uploaded files with a delete control on each entry. A regression in either would leave users unable to connect, or unable to see and remove uploads, and nothing would catch it. I want tests in the custom-screens suite that check the QR code really encodes the address it was given, and that an uploaded file appears by name and reports its own deletion when tapped.

The custom-screens test class already exercises a good deal of the screensaver UI. That includes the WebService start logic across connectivity types, and the class uses helpers such as start, picture and idle. The LAN upload flow under the lan package is not touched by it: neither the LocalNetQrcodeDialog nor the list built from LocalNetViewHolderOwner and LocalNetItemVM has a test. Both are visible behaviour a user depends on, so I am adding two tests to this class rather than starting a new one, which lets me reuse the existing Robolectric setup and helpers.

For the dialog, checking only that an image view has a drawable would prove nothing about what it encodes. A wrong host, port, or query would still pass. So I will show the dialog on a plain Activity with the address "192.168.1.5:8080", pull the Bitmap out of the BitmapDrawable in R.id.dialog_qr_img, read its pixels into an int array, and decode it with zxing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. The expected text is "http://192.168.1.5:8080?request_app_file=1". That pins both the scheme prefix and the request_app_file query the dialog adds. Zxing is probably already on the classpath, since the dialog likely uses it to encode, but that needs a look. The cast assumes the dialog sets a BitmapDrawable rather than some other drawable type. If it does not, the test will fail loudly, which is acceptable.

For the list, I want to drive the real adapter path rather than calling the view holder directly. That is how the activity wires it: a MultiSeizeAdapter of FastUploadFileItem with the owner registered via addSupportViewHolder at type 0, wrapped in a BaseRecyclerAdapter, and attached to a RecyclerView. The RecyclerView needs a LinearLayoutManager or it lays out nothing. It also has to be the activity's content view so a layout pass actually happens after idle(). The item is a FastUploadFileItem wrapping a picture created under FileStructure.FAST_FILE named "up.png". I pass it through LocalNetItemVM and take getModel(), so the test confirms that this object is what reaches the listener.

The checks are these. The first child's R.id.item_lan_list_title shows "up.png", meaning the title comes from the file name. Clicking R.id.item_lan_list_delete invokes the listener set through setOnItemHolderClickListener exactly once with that same item. I collect the reported items into a list and compare it to a singleton, which catches both a missing callback and a duplicate one. I leave the position argument unchecked, because what matters to callers is which item is deleted.

One edge case is that getChildAt(0) returns null if layout did not run. The idle() call after setContentView is meant to guarantee the pass, and a null there will surface as a clear failure rather than a false pass. Another is that the lambda signature has to match whatever listener interface the owner exposes. It probably takes a position and an item, but I still need to check that.

No production code changes are needed. The additions are the imports for Bitmap, BitmapDrawable, ImageView, LinearLayoutManager, the lan classes, FastUploadFileItem, BaseRecyclerAdapter, and the zxing decoder types.